When a manager's password contains characters such as & or +, the remembered auto-login on the welcome screen and the withdrawal password check send it to the backend mangled, so a correct password is rejected. Passwords should reach the backend exactly as typed.

Right now WelcomeActivity.reLoad builds the login URL by concatenating the stored username and password straight into the query string. WithdrawalActivity.recodMoney does the same with the confirmation password. A & in the password starts a new query parameter, and a + probably decodes as a space, so the backend compares against the wrong value. The fix is to wrap each username and password value in Uri.encode before appending it. Fully rebuilding the URLs with a builder would touch more than I need to. Other places that append a password the same way probably need the same treatment, and that still needs a look.

The tests should use a password like "12&3+456". In LoginTest's remembered-login flow, I set that password on the backend manager and log in through LoginActivity with it. WelcomeActivity must then auto-login to HomePageActivity using the stored value. In ProfitTest, the withdrawal confirmations switch to the same password so that "密码错误" appears only for the genuinely wrong one.